The cardio analysis screen's "add new value" flow no longer fits the shared base for opening a screen and reading back its result, because that base now hands over the whole activity result and names its hooks differently. It needs to fit again so the module builds. The values it returns should stay the same.

Right now the anonymous ActivityResultUseCase in AnalysisCardioModule overrides createIntent(args) and parseResult(resultCode, data). The base class now declares convertModelToIntent for the input and convertResult taking a ShadowActivityResult.ActivityResult, which carries both resultCode and data. The old overrides no longer match anything, so this module fails to build. The other modules already use the new shape, including the virtual classes filter and the full-screen video player. I rename the intent builder and keep it calling AnalysisAddNewValueActivity.createIntent. The parser now reads result.data instead of a separate data parameter.

I am only moving this module to the new signatures, so I keep the parsing exactly as it is. It returns the EXTRA_NEW_VALUE parcelable when data has it and null when data is missing or lacks the extra. It still does not look at the result code. I update the comment to refer to "the result code" now that there is no resultCode parameter. The filter module does check RESULT_OK, so whether this flow should too probably deserves a separate look. A test should check that absent data gives null, data without the extra gives null, and data with the extra gives the value back.